The app card click listener reaches the view holder's download-progress handler through a static helper that needs the adapter and holder passed in by hand. The handler should be called on the holder itself, and the listener's comment should correctly describe the bound flag as the instant flag, not an installed flag.

Today onClick calls AppCardViewAdapter.AppCardViewHolder.onDownloadProgressClick as a static method. It passes the adapter, packageName, holder, app, position and isInstalled. The holder is just another argument, and the adapter is threaded through explicitly. I want the holder to own this behaviour, so onClick becomes this.holder.onDownloadProgressClick(packageName, app, isInstalled, position). The holder probably reaches its adapter itself, so the listener no longer forwards it. Whether the listener's adapter field is still used anywhere needs a look. The class comment also calls the captured value an "installed" flag. What it actually gates is the instant flag, so I am rewording the comment. The isInstalled field name stays as it is for now.

The new parameter order puts the boolean before the int. Because the types differ, a stale caller fails to compile instead of passing the wrong value silently. Every other caller of the old static form also has to move to the holder's own method, probably the same kind of change as for loadIconAndName and hideIconAndProgress. The flag is still captured at bind time and not re-checked on click. A test should check that a click forwards the bound package, app, flag and position unchanged to that holder, even if the state changes after binding.